The binding class for the recall detail screen does not expose most of the views that the screen's code needs. There is no handle for the back button, the brief and title text, delete, load and open, the like and zan rows with their counts and icon, the two users' avatars and names, or the `v` badge. Its existing title lookup also resolves its id through a different library's resources, so it can miss the view. The binding should resolve every id against the app's own resources and hand back all of these views, so that screen code can use them directly.

Right now `ActivityRecallDetailBinding` holds the root plus about twenty views: `leftImage`, the first, second and third text/image groups, `shapeLayout`, `recyclerView`, `titleText` and a few others. Its `bind` runs a labelled `missingId` block. Each step sets `id`, calls `findViewById`, and breaks out on null, so the failure path can report the missing resource by name. The title step reads `R.id.title`. The file's own comment says that id comes from another library's R class, so the lookup only works if the layout reuses that exact id value. That is fragile. The screen code also needs sixteen more views, and the binding has nothing for them.

For the title I will write the app's own `com.ralretro.fenshen.R.id.title` in full rather than change the import. Other lookups in this file probably still rely on whatever `R` is imported now, and swapping the import could quietly move their ids too. The fully qualified reference touches only the one id I mean to fix. The new lookups follow the same rule and all point at `com.ralretro.fenshen.R`. The types are also written out in full: `android.widget.ImageView`, `android.widget.LinearLayout` and `com.draveno.basic.widgets.FontTextView`. That way I do not have to reconcile them with the existing imports.

The javadoc warns that constructor parameter order follows lookup order in `bind`, and that swapping two arguments of the same type still compiles but binds the wrong view. Several of the new parameters share types: many are FontTextView and many are ImageView. So I append all sixteen at the end of the constructor and at the end of the `return new ...` call, in exactly the order they are looked up. Slotting them into the middle would shift existing positions and invite exactly that silent mismatch. Each gets a `@NonNull public final` field and an assignment in the constructor, following the pattern of the existing fields.

There are some edge cases. `title` and `titleText` now resolve the same id, so both fields point at one view. That is harmless, but worth knowing. Every new lookup is mandatory, so a layout variant missing any of the sixteen ids now fails `bind` with the missing-view message rather than leaving a null field. Which id that message names depends on lookup order. The `(ShapeConstrainLayout) rootView` cast still comes after all lookups, so a wrong root type still surfaces as ClassCastException and not as the missing-view error. The meaning of the id `v` is unclear to me. I keep the name as the layout declares it.

Other bindings need the same treatment. `ItemHomeRecallBinding` has the same foreign-library title id and lacks the user images, `like` and `v`. The two settings bindings lack their back, delete, switch and text views. Those two can import `com.ralretro.fenshen.R` directly, since that is the R their new lookups use. Any code that calls these constructors directly, rather than through `bind` or `inflate`, will need the extra arguments. I still need to check for such callers.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and of the declared type. It should also assert that `title` and `titleText` are the same view. A second case should bind a layout that lacks one of the new ids, for example `zan_img`, and check that the exception message names that resource. A third should give a root of the wrong type and expect ClassCastException.